When a sneaking player is near the shove probe point, the shove UI prompt (the check for whether a shove is possible) can pick the player as its own target. This happens because the search box around the probe point can include the shover. The prompt should only consider other living entities, so that it matches what the shove itself targets.

Right now ShoveShowUIProcedure searches for LivingEntity instances in a box of size Range around a point offset from the player, at y + 1.3 plus ShovePoint. It uses the filter e -> true. It then sorts the results by distance to that point and takes the nearest one. The probe point sits close to the player, especially when the player looks down, so the player often lands in the box. The player can then be the nearest entity, and the existing comment already says the nearest entity must not be the player. The same box is also used for the emptiness check. That means the prompt can claim a target exists when the only entity in range is the shover.

I'll change both searches to e -> e != entity. I prefer this over keeping e -> true and filtering the sorted result afterwards, because it keeps the emptiness check and the nearest-target pick consistent. It also matches the same exclusion being applied in ShoveProcedure, where the stale comment about skipping the shover also needs updating. A test should pitch the player down, for example to 70, and check that the mob still receives the shove velocity. It should then reset the pitch.